Saving the evening wrap-up cannot be reached in a normal way from the rest of the app. The save routine is a suspend function, so Java callers such as the wrap-up screen and Robolectric tests have no plain call that runs it on the service and reports back through the callback. The routine also still refers to the end-state enum by an old property name. The service should offer a simple save-wrap-up call that runs in its own scope, matching how the reflection loader is exposed, so that screens and tests can save a day's wrap-up and get the result.

Right now the wrap-up save lives in a suspend function that takes the LBService as its first argument. It opens a transaction, takes the current epoch seconds as the end time and computes the duration since the given timestamp. It caps that duration at claimTimeRatio[1] and marks it PAST, or marks it ENDED when the duration is below claimTimeRatio[0]. Otherwise it stays COMPLETED. These states are read through ActEndState's index property, which has to become ordinalValue to fit the renamed enum member. The branches themselves do not change.

The missing piece is an entry point. WrapupActivity is Java and now passes a TodoCallback whose onWrapupSaved receives the result, and the new day-notes test drives the service from Java too. I am adding an extension function LBService.saveWrapup that launches saveWrapupContinuation in the service's scope and returns the Job. This is the same shape as the new loadReflection wrapper. I prefer it to blocking calls or a Java-side continuation because cancellation stays tied to the service, and the IO switch inside the routine still works. Java then sees it as a static method on SaveWrapupContinuationKt. I am also adding a private String.toLog helper that writes to the "WLBalance.DB" log tag.

I still need to check that LBService really exposes scope and that the callback type name matches. A test should save a wrap-up and assert the callback fires. It should also check that very short, normal and very long durations end as ENDED, COMPLETED and PAST, that the duration is capped at claimTimeRatio[1], and that the error log stays empty.